The upgrade check is supposed to send an analytics event recording where the check came from, whether the upgrade is forced, and the server's version code and name. Today that never works. The shared callback object that writes the event cannot be plugged in as the upgrade task's callback, and it expects a dialog where the upgrade task is what it actually receives. The event should fire whenever the task acts on a server version, including the migrate path, so the upgrade funnel can be measured.

`logUpgradeCheck` in `CallbackDispatcher` builds the event from three things. It takes `upgradeState` from `UpgIntentService`, the `UpgradeRequest` from `second`, and the source from `first`, which it casts to `BaseDialog`. `UpgradeTask` casts its stored callback to `UpgradeCallback` and calls it when the server's `versionCode` is above 21, and unconditionally on the migrate path. `CallbackDispatcher` does not implement that interface, so that cast cannot succeed. Even if it did, the object in `first` would be the task, not a dialog. The file also names the server info type as `UpInfo$ServerInfo`, which is not how Java code refers to a nested class. It should be `UpInfo.ServerInfo`, with `UpInfo` imported.

I could leave the `BaseDialog` cast and make callers pass a dialog. But the object that knows the source at check time is the `UpgradeTask` itself. So `CallbackDispatcher` will implement `listeners.UpgradeCallback`, mark `logUpgradeCheck` with `@Override`, and read the source from `UpgradeTask.getSource()`. I still need to confirm that `getSource` exists there, that the interface declares `logUpgradeCheck` under that exact name, and that `UpgradeTask`'s three call sites use it rather than `onTaskStart`. I also need to check that whoever builds this dispatcher puts the task in `first`, the request in `second` and the service in `target`.

A null `versionName` must still be logged as the string "null"; `String.valueOf` keeps that behaviour. A test should run a task whose request has `versionCode` above 21 and check the logged source, `isForceUpgrade`, version code and version name. It should check that nothing is logged at 21 or below on the non-migrate paths, and that the migrate path logs regardless of version.